The main plugin class has two public fields with cryptic names. `ranksp` holds each player's current rank, and `brankup` holds the broadcast-on-rank-up setting. Other classes read these names, and they are hard to follow. Give the fields descriptive names so the code is easier to maintain, with no change in behaviour.

In Main, `ranksp` is a HashMap from Player to String that caches the rank each player last had. `brankup` is a boolean loaded in onEnable from `settings.broadcastRankUp`. Neither name says what the field holds. I am renaming them to `playerRanks` and `broadcastRankUp`. The second matches the config key it comes from, so the name and the key line up. I am not adding getters or changing how the fields are stored, because this is a rename only. The config key and the load logic stay as they are.

Both fields are public, so every reference outside Main has to change with them. The rank-up check in PlayerListener's death handler reads `ranksp`, and I will update it. While I'm in that listener I will also rename the local `world` lists to `worlds`. Any other readers of `brankup` or `ranksp` still need a search through the project. A successful compile is the main check. A quick test should confirm that rank-up detection and the broadcast toggle still behave the same.